The tag label screen no longer builds against the project's current MVP layer. Its presenter base class now lives in a different package, the base presenter activity takes a type parameter, the tag presenter expects its view type to be stated, and the tag-items callback on the home tag view seems to have moved to a non-null, read-only list. The screen should compile and behave as before: it sets up the list once, reads the card id from the intent (falling back to 0), and loads tags with paging. Other screens are being moved the same way.

Today LabelActivity imports BasePresenter from the old common library package and extends the non-generic BasePresenterActivity. createPresenter returns a bare BookTagPresenter, and showTagItems overrides a signature that takes a nullable MutableList. onCreate calls showTagItems(null, false, true) only to build the adapter, layout manager and divider before any tags arrive. After that it reads cardId from the intent, defaulting to DEFAULT_VALUE, and attaches a LabelLoadMoreListener. Other files are moving the same way: BasePresenterActivity is now parameterised, BookTagPresenter probably takes a view type, and HomeTagView probably declares showTagItems with a non-null List. This class therefore no longer matches what it overrides.

I'll switch the import to app.util3.mvp.BasePresenter and extend BasePresenterActivity<BasePresenter<*>>, which is the same form CatalogNewVersionActivity and BookHistoryActivity use. createPresenter returns BookTagPresenter<HomeTagView>(), and showTagItems takes List<HomeGroupTagItemInfo>. The setup call in onCreate can no longer pass null, so it passes emptyList(). The comment says only refreshComplete runs on that call, but I still need to check that the refresh path does not clear or replace content when the list is empty. Inside showTagItems, any null checks on list become unnecessary, and any code that mutated the incoming list has to copy it.

cardId becomes a @JvmField public var. That is probably because LabelLoadMoreListener, or other Java code, reads it directly, and the sibling activities expose their fields the same way. Keeping it private would mean adding accessors that nothing else in this migration uses. A test should check three things: opening the screen without the extra gives cardId 0, the first load produces the adapter with no items, and a later load-more call appends items instead of rebuilding the adapter.